The invitation list screen no longer compiles against the shared chat-message helper and base fragment. The helper's named parameters have changed, and the base fragment now expects each subclass to declare its lazy-load behaviour. Group and friend invitations and batched invitation results must still send the same custom chat messages, so inviting people keeps working across the app's family and friend screens.

InvitationFragment calls sendChatMessage with named arguments id and msg, in three places. Two are in the item-child click handler: if info.groupId is not empty it sends a type 60003 message to the group, otherwise a type 60002 message to info.userId. The third is in the sendMsgLiveData observer, which sends each returned item's CustomMessageInfo to info.receiver. The helper's parameters are now mToUserId and data; the other family screens are being moved to the same names. So I rename the arguments at all three calls and leave the values untouched: the same target id, the same GsonUtils JSON, the same types, and the trailing lambdas as they are. Renaming beats positional arguments, because the observer call lists the payload first, and named arguments keep that order harmless.

The base fragment probably declares lazyLoad abstract now. FamilyInvitationFragment already gets an empty override, so I add one here too. Loading stays in initData, driven by position, and the empty body keeps that behaviour. There is no unit test for this. A manual check should confirm that group invites still reach groupId with 60003, single invites reach the userId string with 60002, and batched results reach each receiver.